The gold reward dialogs and the withdraw screen each call their own helpers for the same jobs. Parsing the stored gold balance, converting gold to money, showing a toast, logging and firing statistics events all go through different helper classes and method names. The game gold dialog still uses a gold-specific parser and money formatter, a message-style toast and a generic log call that the other screens are moving away from. Every screen should use one shared set of helpers, so balance parsing and money display work the same way everywhere and the older parallel helpers can be retired.

In GameGoldDialogFragment, the stored balance is a string read from Hawk under "KEY_USER_GOLD" with a default of "0". GoldUtils.parseGold turns it into an int, the reward is added, and the total is written back as a string. Subscribers are notified 300 ms later, and the money line is formatted with GoldUtils.goldToMoney. The success path does the same sum from the pre-reward userGold, so "120" plus 60 becomes "180". When onError gets "done", it toasts the "come back tomorrow" text through ToastUtils.showMessage, closes the dialog if it is showing, and logs with LogUtils.log. None of this is wrong in itself. The trouble is that sibling screens reach the same behaviour through GoldUtils.toInt, toMoney and formatMoney, LogUtils.logDebug, logInfo and logError, ToastUtils.showError, and three different statistics classes.

I'm moving this dialog onto the shared helpers the other screens are adopting. Parsing goes through NumberUtils.parseInt, money text through NumberUtils.goldToMoney, the toast through ToastUtils.showToast, and the failure log through LogUtils.d. StatisticsUtils is already imported here, so nothing changes on the statistics side. I could leave a thin GoldUtils wrapper in place, but that would keep two names for one operation, and the point is that only one exists. Swapping call sites is cleaner. It also needs no change to the arithmetic or to the 300 ms notification.

The risky edge is the parser. I need to check whether NumberUtils.parseInt behaves like GoldUtils.parseGold on an empty string, a non-numeric value, or something too large for an int. If the old helper fell back to 0 and the new one throws, a corrupted stored balance would crash the reward dialog. goldToMoney also has to produce the same money string, with the same decimals and rounding, or the displayed balance shifts silently. The log level moves to debug, which may hide the message in release builds. That should be acceptable for a fetch failure, but I should confirm it. GameGoldDialogFragment is one file in a wider cleanup, and every remaining GoldUtils caller has to move before that class can go.

A test should pin down the following. With "120" stored and a reward of 60, the stored value becomes "180" and the money text matches what GoldUtils produced for the same total. A non-numeric or empty stored value still yields a sane balance instead of an exception. The "done" error still shows the come-back-tomorrow toast and closes the dialog only when it is showing.